In RegistFragment, the lookup of the input method manager reads the constant INPUT_METHOD_SERVICE through the activity instance returned by getActivity(). Compilers and lint flag this static-via-instance access. It should use the standard Context constant, as part of a general cleanup of small code smells across the fragments.

RegistFragment fetches its InputMethodManager from the application context with getSystemService, passing getActivity().INPUT_METHOD_SERVICE. That field is a static constant declared on Context, so reading it through the activity reference is only a static access routed through an instance. It works the same at runtime, but the compiler warns about it. It also reads as if the value depended on the activity, and it adds a second getActivity() call in that expression. The clean fix is to refer to Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context in this file.

The resolved value is identical, so editInvitedId and its key listener behave as before. A test only needs to confirm the keyboard can still be hidden from the registration screen. I'm doing the same kind of tidying in the other fragments and activities: removing a shadowing local App, dropping an empty back-stack check, and inlining redundant temporaries. None of those should change behaviour either.